The activity-message screen builds its list from vlayout pieces that are referenced by unclear single-letter names: a `j.b` type, an `i` helper, and calls `r(...)` and `g(...)`. Nobody can tell what these do by reading them, and they probably don't match the vlayout library the project builds against. The screen should use vlayout's real, readable API for the layout helpers, the item count and adding section adapters. It should keep the same three one-item sections, in the same order, so the fragment is maintainable and builds cleanly.

In `ActMessageFragment` I set up a `VirtualLayoutManager` and a `DelegateAdapter`. Then three times I create an `i` held as a `b`, call `r(1)` on it, and pass the adapter to `delegateAdapter.g(...)`. The three sections are `ActMsgFirstAdapter` (with the extra argument 8), `ActMsgSecondAdapter` and `ActMsgThirdAdapter`. From how they're used, `i` is a linear layout helper, `b` is its base type, `r` sets the item count and `g` adds an adapter. The imports come from `com.alibaba.android.vlayout.j`, and those short names probably don't line up with the library's public packages. That makes the code opaque and likely not to resolve.

I'll import `BaseLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll use `setItemCount(1)` and `addAdapter(...)`. I could type the locals as `LinearLayoutHelper` directly. I'll keep them as `BaseLayoutHelper` instead, because that mirrors the base-type declaration I have now and keeps the change purely about names. This only works if the adapter constructors accept that type, which they need to already. The section order, the count of 1 per section and the argument 8 all stay exactly as they are.

The same renaming is needed wherever these names appear. That includes `InformationActivity`, `HaiTaoFragment` and `SystemMessageFragment`; in the first two, `j()` becomes `clear()` before the sections are rebuilt. Some loading-dialog and callback names in those files also move to their current forms. Other files still need a look. A test should check that this fragment's recycler ends up with three sections in first, second, third order, each reporting one item.